The SDK's Robolectric tests need shared helpers that the current test server does not offer. Every list-adapter test repeats the same setup: point the SDK at the fake server, fill an ArrayAdapter with rows, wrap it, set a placement, request ads and wait until they arrive. The fake ad replies also lack an image-metadata field that the rendering tests need. Some tests, such as one proving that no request leaves while the SDK is inactive, must wait for something that should never happen, and a five-second wait on each of those slows the suite.

Today TestServer builds its JSON ads reply from id/action-type pairs with an ad id, title, text, image, click and impression URLs, click target and action type. Its static idleUntil drives the main looper, where Volley delivers replies, until a condition holds or a fixed 5000 ms deadline passes. Each NamoListAdapterTest case sets the ad_server_url debug pref, builds an ArrayAdapter of "Row i" strings, calls Namo.createListAdapter, setAdPlacement, requestAds, and idles until getCount exceeds the row count. The new tests that render ad views and check clicks and impressions need that same loaded adapter over and over.

I'll add loadedAdapter(context, n, first, spacing) to TestServer. It does exactly that setup and returns the adapter once getCount() > n or five seconds pass. The third placement argument is fixed at 10 so callers only pick first and spacing. It sits on the server rather than in one test class because it has to point the debug pref at this server's URL, and NamoAdPlacerTest may want the same wiring later. The caller still calls Namo.initialize and serveAds first, since the helper asks for whatever ads are queued. I'll also add an ad_image_metadata field with the placeholder "m" to every served ad, so that any code reading that field during binding finds a value. Whether the parser requires it still needs a look.

For waits that expect nothing to change, I'll overload idleUntil with a millisecond bound and have the old signature delegate with 5000, so existing callers behave the same. NamoTest's inactive-SDK case then waits 1000 ms for a second request and asserts only one reached "/ad". Tests should pin down that loadedAdapter yields rows and ads at the placement slots, and that unchanged callers still get five seconds.